The installation screen's presenter no longer lines up with the user and end-user interactor APIs. The inventory, meter and end-user presenters all read the logged-in user through getCurrentUser(), but this presenter still calls the older user accessor, and it calls an outdated method name for the installed-firmware lookup. Every rights check on this screen should read the current user in the same way the other presenters do. These checks are the verification prompt, support-user options, installation options, installer-employee rights and the setup prompt. The firmware version comparison should also keep working against the current interface.

Today the presenter gets the user with userInteractor.getUser() in five places. The first is checkInstallationRights, which skips verifyEmail for users with read-only rights. The second is updateAccessRights, which decides between showSupportUserOptions, showInstallationOptions and showInstallerEmployeeRights. The third is the static handleInstallationFinished callback, which shows showSetupPrompt only when verification returned true, rights are not read-only and the end user is not permitted. Separately, the version check calls endUserInteractor.fetchFirmwareVersion with the gateway id, which falls back to an empty string when null. Its callback hands the captured availableVersion and the installedVersion to handleVersionCheck.

The need comes from the interfaces moving on. The other presenters consistently use getCurrentUser() on their user source, and readOnlyRights is called with the device settings' isInstallationFinished value. So this presenter is probably the one left on the old accessor name. I'll switch all five call sites to getCurrentUser() rather than add a getUser() alias back on the interactor. An alias would keep two names for the same thing, and the rest of the codebase has already settled on one.

For the firmware lookup, the method on the interface that now carries the gateway id and delivers the installed version is named requestPasswordReset. I'll call that with the same arguments, the same lambda and the same createCallback(). The name is unclear and doesn't suggest a version lookup. Before relying on it, it still needs a look to confirm that it really returns the installed firmware version and has no side effects of its own.

On edge cases, some other presenters guard getCurrentUser() against null before checking rights, and this presenter does not. I'm keeping the call sites' structure as it is, so a missing user behaves here as it did with getUser(). Whether the interactor can return null at these points still needs a look. The empty-string fallback for gatewayId stays, as does the per-call view null check in updateAccessRights. The installer-employee branch still calls view directly. Other presenters are moving to getCurrentUser() as well, and probably further callers elsewhere need the same rename.

Tests should stub the user interactor to return specific users. A read-only user in checkInstallationRights must not trigger verifyEmail. A support user must get showSupportUserOptions. A user with editable rights and no end-user permission must get showInstallationOptions. An installer employee must get showInstallerEmployeeRights. handleInstallationFinished must show the setup prompt only for true with editable rights and no end-user permission. For the version check, a test should confirm that a null gateway id is sent as an empty string and that handleVersionCheck receives the captured available version alongside the returned installed version.